ObjectList's get and removeAt accept an index equal to the current size. get can then return a stale or empty slot, or fail inside the array with a confusing error, and removeAt misbehaves. Both should reject any index at or past the last element with the list's own out-of-bounds message.

Right now get and removeAt guard with index < 0 || index > size. That is off by one: index == size passes the check even though the last valid element sits at size - 1. In removeAt the move count n is size - 1 - index, which becomes -1 for index == size, so the copy gets a negative length. In get, items[size] is a slot past the end. If the backing array has spare room, that slot is probably null or a leftover reference. If it has none, the array throws its own exception instead of the list's message. The fix is to make both checks index >= size, leaving the message text "index <> size" as it is. I'd rather fix each condition than add a shared helper, because the guards are just one line each. Other methods that take an index probably deserve a look for the same pattern.

A test should add two items and confirm get(1) still returns the last one. It should then check that get(2) and removeAt(2) both throw ArrayIndexOutOfBoundsException and that the failed removeAt leaves size at 2. Finally, removeAt(0) should shift "b" down to index 0 and bring size to 1.